The beat maker screen's tests, like the other screen tests, carry their own copies of the same glue. Each class has a private "click then settle" helper and casts views to TextView to read their text. Each resets ad and recorder static state by hand, in slightly different ways, and finds its songs fixture through a classpath URI. That makes the suites noisy and easy to get out of step when one reset is forgotten. The beat maker tests should read as plain user steps and start from a clean process state the same way every other suite does.

Today the beat maker test's setUp does three things by hand. It nulls AdManager.config, clears RecorderActivity.recording, and builds the songs path by turning getResource("/player/songs.txt") into a URI and a File. It then calls host.step and host.settle separately to open the beat maker. The class also keeps private helpers: click(id), which is step plus settle, and source(player), which only forwards to Host.source. Text checks cast host.find(...) to TextView and call getText().toString(). The audio player, Cynelix and search tests each repeat their own version of the same pattern, with their own step, clickTab or text helpers.

The real need is that every suite begin from the same clean static state. Right now each class decides for itself what to reset. This one clears the recording flag, and the others I'm touching only clear the ad config. A fresh process in the real app would have all of that at defaults, so I want one shared call, AdTestSupport.freshProcess(), that every setUp makes first. I still need to check that it resets RecorderActivity.recording, or whatever else this class relied on, before I drop the explicit line. The recording test asserts that flag is false after save and after leaving the screen, and a stale true from an earlier test would otherwise leak in.

For the steps themselves I use host.steps, which performs a step and lets what it starts run, and host.text for reading a view's text by id. That removes click(), the separate step/settle pair in setUp, and all the TextView casts, along with the android.widget.TextView import. I call Host.source directly, since the local wrapper added nothing. The mixer test keeps a bare host.step("touch:vs_bass") after a waitFor. It is a touch whose effect is read right away, so I leave it as it is rather than folding it in. The fixture path becomes the project-relative "src/test/resources/player/songs.txt", the same form the other suites move to. That assumes tests run with the module directory as the working directory, which matches how the sibling suites are being set up.

I also take out the test that set up an AdSettings with tabMenuPriority 2 and checked the TabMenuAdPriority pref counter across two tab switches. It drags ad configuration and AdManager pref internals into a screen test, which is what these imports are meant to leave behind. With it go the AdManager and AdSettings imports. Whether that counter behaviour is still exercised somewhere ad-focused needs a look, so the check is not simply lost.

The other option the code suggests is to keep per-class helpers and just tidy them, or hoist click() into a base class. But the audio player test is already turning openFromHome and clickTab into public static helpers that take a Host, so other suites can reuse them. Putting step-and-settle and text lookup on Host itself keeps tests free of inheritance and consistent with that direction.

Behaviour under test should not change. The loop, mixer, pad, section, backing-song and recording tests keep their assertions: asset sources, visibility states, panel states, toasts, recorder states and the "00:02" and "REC" labels. Edge cases to watch are steps that go through an id with a row suffix, such as tv_song_name#2. host.steps should route those exactly as host.step did. And waitFor(201000) must still advance to the next song after host.steps has settled. If these all pass after the swap, the refactor has held.